The sign-up and login flows break now that the repository calls return wrapped results instead of plain data. The view models still push whatever the flow emits straight into their LiveData, so prefilled phone numbers, address lookup, terms and conditions, and promo-code checks get a wrapper instead of the payload. Screens should again receive only successful data.

Each collector in SignUpViewModel assigns the emitted value straight to its LiveData: the msisdn prefill, the postal-code address result, the Tnc data and the promo-code availability. The repository flows probably now emit a result wrapper with a `success` callback, not the bare model, so these assignments no longer match the LiveData types. For the msisdn case the LiveData wants the number itself, so I take `data.msisdn` out of the success payload rather than storing the whole object. I keep the unwrapping in the view model instead of adding a mapping step in the flow chain, which matches how SignUpViewModelV2 and LoginViewModel handle the same repository calls.

With this approach a non-success emission simply sets nothing. Loading still shows and hides through onStart and onCompletion, and in the Tnc collector `hideLoading()` still runs before the check, so the spinner clears even on failure. Whether errors get surfaced elsewhere still needs a look. Tests should check that a success result posts exactly its payload (only the msisdn for the prefill) and that a failure leaves each LiveData untouched.